The `PredefinedStatusCodes` import sits at the very top of the import block in this handler and in many other files, out of alphabetical order. The imports should be back in the project's usual sorted order so they stay consistent, produce clean diffs and pass import-order checks.

In this SQL Server config handler, `com.calvodex.ela.server.common.response.PredefinedStatusCodes` is the first import, ahead of the `com.adventnet.ds.query` imports. It looks like it was added at the top, probably by a bulk rename or move of the class, rather than put in its sorted place. Many other files have the same import stuck at the head of their import block in the same way. The fix is to move it, not delete it, because the class is still used. It belongs right after `BaseStatusCode` and before `ember.ResponseBuilder` in the `com.calvodex.ela.server.common.response` group.

Only the position changes, so behaviour does not change. I am not reordering any of the other imports, such as the `com.zoho` and `com.calvodex` entries. Doing that would make the change larger without helping. The other files with the same misplaced import need the same move. Compiling the project is enough to confirm nothing breaks, and an import-order check, if the project has one, should now pass on these files.